In calculateCreationTimeForFreshness, the grace period is copied into a local constant at the top of the method, away from the one line that uses it. Please tidy this so the method reads directly and clearly uses the shared grace value. Its behaviour must not change.

Right now calculateCreationTimeForFreshness sets a local final GRACE_PERIOD from FoodData.GRACE_PERIOD_TICKS at the top of the method. It has a comment saying this is the same grace that calculateFreshness subtracts. The method then returns currentTime early when targetFreshness is 100 or more, so the local is unused on that path. It is only read in the final subtraction, currentTime minus ticksOfDecay minus GRACE_PERIOD. The alias adds nothing and sits far from its use. I will drop the local and its comment and refer to FoodData.GRACE_PERIOD_TICKS directly in the return. The existing "shift back by the grace period" comment stays beside it.

This is pure cleanup. The early return and the decay-to-ticks maths do not change, and the type of the value being subtracted is the same. A test should pin down that a freshness below 100 gives back a creation time that calculateFreshness reads as the target. A test should also check that 100 or above still returns currentTime unchanged.